In the company search results, the highlighted match shows the keyword exactly as the user typed it instead of the company name's own text. For example, a lowercase query turns a capitalised name into lowercase. The result list should show each company name unchanged, with only the matching part coloured.

Today the adapter builds `nameStr` by cutting `item.name` at `index` and placing `keyWord` itself inside the orange `<font>` tag, then appending the rest of the name after `index + keyWord.length()`. If `index` is found without regard to case, or the query differs from the name in some other way that still counts as a match, the displayed name is rewritten with the query's characters. I still need to check how `index` is computed, but this is probably the cause. The fix is to put inside the tag the slice of `item.name` from `index` to `index + keyWord.length()`, in both the `index > 0` and `index == 0` branches. That keeps the name's own characters and changes only the colouring.

The end bound is the same one the code already uses for the trailing substring, so it adds no new out-of-range risk. I'm leaving the branch structure and the `index < 0` fallback as they are. A test should check that the name "Apple Inc" with the query "apple" renders "Apple" inside the font tag, and that a match at position 0 and a match in the middle both keep the original casing.